The matched-pair info composable no longer compiles. The theme, text widget and media-state type it uses have been renamed or moved in shared modules. It should build again against the current names and keep its look and behaviour unchanged, so the matched-pairs screen keeps working.

matchedPairInfo still imports ZenvoZoTheme from app.ui.typography and RapText from ui.text. Neither name exists there any more: the theme is now AppTheme and the text composable is AppText. Its mediaState parameter is also typed as MediaState, and the pager side now seems to expect VisibilityState. The sibling files in this module are being moved to the same new names. The seller info and supplier comment dialog files keep their old local names by aliasing the imports, using "as ZenvoZoTheme" and "as RapText".

I'll do the same here. Aliasing means the body, which calls ZenvoZoTheme and RapText in many places, needs no edits, so there is less churn. dashIfBlank already points at app.util2, so it stays as it is. For mediaState I'll change the parameter type to VisibilityState. Every caller that passes a MediaState into matchedPairInfo will need a look to make sure it passes a VisibilityState instead. The parameter is probably used only to hand the value to DiamondMediaPager, so that is also worth checking. A compile of the module, plus an existing screenshot or UI test of the matched-pair view, should confirm that nothing renders differently.